Paging on the goods list of the change-freight-template screen gets out of step. After I change the template for some goods, the list reloads from whatever page I had scrolled to instead of the first page. When the first load fails, the page counter can end up below one. When a load-more fails and I tap retry, it asks for the page before the one that failed, so I get duplicate items and the failed page never loads. A load-more that succeeds before any list exists can also crash. Paging should always ask for the right page.

The field comment on `pagenum` states the rule: it is one-based and sent with a page size of 10. The caller raises it before `getMore`, and the failure handler lowers it again, so a retry requests the same page. The code does not follow this everywhere. When the freight-template change succeeds (`getNumber_result()` greater than 0), `onNext` calls `getGoodsList(goodsFreightId, true, null)` without resetting `pagenum`. The refresh then asks for whatever page was last loaded. I'll set `pagenum = 1` just before that call. The `onError` that precedes the load-more code, probably the first-page load, does `pagenum = pagenum - 1`. On a first-page failure that goes from 1 to 0, so I'll set it to 1 there instead of decrementing.

The load-more retry is the subtler case. `getMore`'s `onError` already steps `pagenum` back, as the retry comment says, but the retry listener then calls `getMore(id, frame)` straight away. That re-requests the page that already loaded, which explains the duplicates. I could stop the decrement in `onError`, but that would break the documented rule for every other caller that retries by raising the counter. Keeping the step-back and raising `pagenum` again inside the retry listener matches the comment. The field comment and the retry comment should then say this explicitly.

In `getMore`'s `onNext`, `goods` can be null if no list was ever built, for example after the first load failed. Adding items would then throw. In that branch I'll create the list and a `GoodsFreightTempChangeAdapter` and attach the adapter to `frieghttempItemRecycler`. I'll also keep `setItmeClickable(true)` when `jumpflag` is "addgoods", so the new adapter behaves like the usual one.

Tests should check these cases:
- After a failed load-more and a retry, the request asks for the page that failed.
- After a first-page failure, `pagenum` is 1.
- After a successful template change, the request asks for page 1.
- A load-more with a null `goods` fills the recycler without crashing.